The account test for the settings screen barely checks "clear cache". It clicks the clear-cache row, sees the "清理成功" toast, and then only checks that a "0" appears somewhere on the screen. That passes even when nothing was cached and nothing was deleted. The test should prove that a real cached file is counted, removed, and that the cache size label then reads exactly "0". The same test also expects the stored userId to be null after exit, which doesn't match what logout stores, so that expectation needs fixing as well.

Right now the test opens UserSet from the main screen and clicks rl_clear_cache. It checks the toast, then calls Ui.shows(set, "0"). That helper probably looks for any view whose text contains "0". It can be satisfied by an unrelated view, or by a cache that was empty to begin with. Nothing ties the check to the tv_cache_size label, and nothing confirms a file was deleted. I want the test to seed the cache before UserSet opens. The simplest way is to write a 2048-byte file named "picture" into DJKApplication.getCacheDirectory() with Files.write. Then the screen should report a non-zero size. I'll read the label through a small cacheSize helper that returns the text of tv_cache_size as a string, and assert it isn't "0" before clearing. After the click I assert the file no longer exists and the label equals "0" exactly.

The file has to be written before Ui.next returns UserSet, since the size is probably computed when the screen is created. I'm assuming the cache directory already exists by then. Files.write won't create parent directories, so that needs a check. Seeding a file is better than relying on whatever the app happens to cache during the earlier steps, because that varies and could leave the "before" assertion meaningless. The exact text for a non-zero size depends on the formatter, so I only assert that it isn't "0". This needs imports for TextView, DJKApplication and java.nio.file.Files.

Separately, after bt_exit leads to Login, the test expects prefs("userId") to be null. Logout apparently writes an empty string instead of removing the key, so I'll change the expectation to "". The test should pin down three things: the seeded file is visible as a non-zero size, clearing deletes it and resets the label to "0", and logout leaves userId empty.